The waybill list screen has to compile and work against the recycler view and refresh-layout library's current API, which other list screens are also being moved to. At present it calls the old add-style methods for the footer and empty view and an old adapter setter. The list's footer, empty state and item clicks must behave as before.

In this fragment's list setup, the footer is built from a footerData that starts in the hidden state. That footer and an empty view with the waybill-empty icon and the "no waybill" text are attached through addRvFooterView and addRvEmptyView, and the item click listener is chained after them. The adapter is wired with setRvAdapter the first time data arrives, and later loads call replaceData on the same adapter. The library's recycler view API has probably changed. The sibling screens are being moved to setRvFooterView, setRvEmptyView, setRvItemClickListener and a plain setAdapter, so these calls need to follow.

I rename the calls and keep the same chain order. The set-style methods still have to return the view so the chain keeps working. I still need to check that, and also that setAdapter goes through the library's own wrapping of footer and empty view and not just RecyclerView's base method. I leave the adapter-reuse logic alone. A check should confirm the hidden footer, the empty state on empty data, item click dispatch, and that replaceData still updates the list on refresh.